In the category list screen's narrow-height column layout, items are only centered and sit with no gap between them, so they look cramped. The items should keep a consistent space between them while the group stays vertically centered. Separately, the title's bottom padding on cards should shrink smoothly as the font scale grows, not overshoot at normal scales.

The column branch builds its measure policy from Arrangement.INSTANCE.getCenter(), which centers the children but puts no space between them. Compose's Arrangement.spacedBy has an overload that takes a Dp and an Alignment.Vertical and returns an Arrangement.Vertical, so I can get both the gap and the centering. This file only wraps the single-argument spacedBy, so I need a second wrapper that forwards the alignment. It should return Arrangement.Vertical, which is what that overload returns. I keep the same JvmName so callers go through LayoutBridge.spacedBy either way, and I pass the existing rowSpacing value so this column uses the same spacing as the rows.

The title padding calls lerp(18, 10, fontScale). fontScale is coerced to at least 1.0, so at normal text size the fraction is already 1 and the padding is 10, and larger scales push it past 10. The fraction should be fontScale minus 1, capped at 1. That gives 18 at scale 1.0 and 10 at scale 2.0 and above. A test should check those two endpoints, and that a short container places items with rowSpacing between them while the group stays centered.